On the password login screen, a server reply can arrive after the screen has been closed or detached. The login, CSRF token and OTP callbacks then cast a missing activity and crash the app. When no screen is attached, these late replies should simply be ignored.

In PasswordFragment, three asynchronous callbacks all run without checking that the fragment still has a host. These are the doLogin LoginFinishedCallback, the getCSFRToken CSRFFinishedCallback and the requestOTPCode SendFinishedCallback. The login and OTP callbacks cast activity to LoginActivity straight away to call progressOff. The CSRF callback calls the supplied callback, which probably goes on to request a code or sign in and touches the activity again. If the user leaves the screen before the network replies, activity is null, the cast fails and the app crashes. The cleanest fix is an early return at the top of each finished method when activity is null, so the late result is dropped.

I could instead cancel the requests in onDestroyView or watch the lifecycle. But the view model's callback interface probably offers no cancellation, so a guard per callback is the smallest change. For CSRF, dropping the result means no code is requested and no sign-in happens, which is right with no screen to show it. A test should detach the fragment before each callback fires and check that nothing crashes and no follow-up action runs.